The ads helper class is hard to read in its deferred-work section. When the owning activity becomes available, it replays several pending actions: initializing ads, loading an interstitial, attaching the banner, and updating hints after a dismissal or a reward. Each step uses throwaway numbered locals such as mainActivity2 through mainActivity5, admobAds2 and adView2, so it is easy to confuse which value belongs to which step. The ads initialization also builds an empty list in a separate variable for no reason. I want this section to read clearly, with no change in behavior.

Right now the lifecycle callback checks a series of pending flags in turn. Each branch casts host.target to MainActivity and stores it in a numbered local: mainActivity, then mainActivity2, mainActivity3, mainActivity4 and mainActivity5. It then acts on that activity's adsManager, its binding.adContainer, or its UI thread, and clears the flag. The banner goes through adView2, and the adsManager references are admobAds and admobAds2. In initializeAds, an empty ArrayList is assigned to arrayList and only used once, as the argument to setTestDeviceIds. None of these names tell a reader anything, and the numbering suggests the values are related across branches when they are not.

The branches are sequential if blocks, not nested ones, so each cast result lives only inside its own block. That means I can give every one the same name, mainActivity, without conflict in Java. The adsManager reference gets a name that says what it is, activityAds, and adView2 becomes banner. I considered pulling one shared cast above all the branches. That would be tidier, but it moves the cast so that it happens even when no flag is set. It could then fail in cases where it currently never runs, which is a change in behavior and not something this cleanup should do. Keeping the cast inside each branch keeps the control flow exactly as it is. For the test device list, I pass new ArrayList<>() inline. Target typing infers the element type from setTestDeviceIds' parameter, so the call keeps its meaning.

The one compile-time risk is shadowing. Java rejects a block-local that reuses the name of a local or parameter already in scope in the enclosing method. I still need to check that the method holding these branches does not declare mainActivity, banner or activityAds earlier, for example near the adView handling above the pending-flag checks. Fields with those names would be fine, since locals may hide fields, but I want to confirm none is referenced unqualified in these blocks in a way that changes meaning. The ArrayList import stays in use after inlining.

The explanatory comments about the MainActivity cast, about clearing the container before adding the banner, and about hint updates being dropped while the activity is finishing describe the current control flow. They still hold after the rename, so they stay where they are. Whether that dropped-update behavior is right is a separate question that deserves its own look; it is not something to bundle into a naming pass. Nothing outside this class should need to change, because only locals are renamed.

For verification, the project must compile cleanly. Any existing tests around the ads flow should pass unchanged. If I add coverage, it should pin down that each pending flag triggers its action exactly once and is then cleared. It should also check that the banner is attached to an emptied container, and that hint tasks are posted only when binding is non-null and the activity is not finishing. That confirms the renaming did not cross-wire one branch's value into another.